The bill screen can get stuck with its loading indicators running. If the server sends an error status, an empty body or malformed JSON, the progress dialog and the pull-to-refresh header or load-more footer keep spinning, and an empty body can crash the screen. Pulling down to refresh while a page load is still running lets the old request finish and show a false network-error message. A server error message also leaves the refresh header visible. Tapping the date field before the picker is ready can crash. Every request should end with the indicators cleared and the screen still usable.

Each request handler in this activity, for both the paged consume and recharge lists and the load-all-for-one-date queries, reads `response.body().string()` right away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The handler catches only IOException and JSONException, so the exception escapes. Even when one of those two is caught, the catch block only prints the stack trace. The dialog stays up and the list's header and footer keep animating. The user has no way out except leaving the screen.

I want a null body to take the same path as any other read failure. The simplest way is to check `response.body()` first and throw an IOException that carries `response.code()`, so the existing catch handles it. Catching NullPointerException would be broader and would hide real bugs. Then each catch, in all four handlers, needs to clear the loading state. The same three calls would be repeated in eight places: dismiss `dialog`, `hideHeaderView`, `hideFooterView`. So I'll put them in one small private helper. Hiding a view that isn't showing should be harmless, though I still need to confirm that in the list view's code.

In the paged handlers, the branch for a server-side error message sets the empty view and hides the footer, but it never hides the header. After a pull-down refresh that gets an error code back, the header stays stuck in its refreshing state. Adding `hideHeaderView()` next to the existing `hideFooterView()` fixes that. The network-failure path already hides both, going by its comment, so the two paths will match.

Refresh overlap is the harder case. `onDownPullRefresh` resets `isFirst`, `page` to 0 and `isRefresh`, then presumably starts a new request. A load-more request already in flight through `callCpmsume` or `callRechange` is not stopped. It can finish later and append an old page to fresh data, or fail and print a network notice over a successful refresh. I'll cancel both calls before resetting, and hide the footer because the load-more it belonged to is gone. Cancelling a Retrofit call delivers `onFailure` with `call.isCanceled()` true. Without a guard, each of the two paged `onFailure` handlers would show the network notice for a cancel the app itself asked for, so each one returns early in that case. I'm fairly sure a canceled call won't also reach `onResponse`, but I should check that against the OkHttp version in use. I should also check whether the by-date queries assign these same fields. If they do, a refresh would cancel them too, and their `onFailure` handlers would need the same guard.

The date-field click calls `customDatePicker.show(mTimeStr)`. If the picker is built after the listener is attached, or built lazily, an early tap throws. A null check there is enough. I'd rather not move the setup order, because that is a larger change and I don't know what the picker's setup depends on.

Tests should cover these cases. A 500 response with no body leaves no dialog, header or footer visible and doesn't crash. A body that isn't valid JSON does the same. A server error code after a pull-down hides the header. Pulling to refresh during a load-more cancels the old call and shows no network toast or notice. Tapping the date field before the picker exists does nothing.